Payment screens can't be told about purchases the store still holds unfinished, so those orders never get completed. Every screen must also implement onPurchasesEmpty, even screens that don't care about it. Restored purchases should reach screens for completion, and those two callbacks should be optional.

Right now PaymentCallback has three abstract members: onPurchaseResult, onPurchasesEmpty and onConsumeResult. There is no way to pass unfinished store purchases back to a screen. The screens that want them name the hook three different ways: onRestoreSkus, onRestoreResult and completeRestoredOrders. One of them takes a MutableList<Purchase2> rather than a List. Renaming every caller would touch more code than I want to here. Instead I'll make completeRestoredOrders the single default, an empty body taking List<Purchase2>. The other two names will forward to it, so a screen can override whichever one it already uses.

I'll also give onPurchasesEmpty an empty default body. Screens that ignore the empty case then don't have to implement it. Purchase2 is the data type passed along.

Edge cases: the MutableList overload forwards as a List, which is fine. A screen that overrides two of the names would see only the one that is actually called. Implementers of this interface probably need a look.

A test should pin down that calling onRestoreSkus or onRestoreResult reaches an overridden completeRestoredOrders with the same list. It should also check that a callback implementing only onPurchaseResult and onConsumeResult still compiles.